The native-ad code in the status adapter and its view holder uses misspelled, unclear names, for example the ad-choices container field, the ad frequency constant and the ad cache list. These make the code hard to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In UnifiedHolder, the LinearLayout bound to R.id.ad_choices_container is stored in a field named adchicecontianer. That name is misspelled twice and makes the field hard to find. The adapter has the same kind of problem. AD_DISPLAY_FREQUNCY is misspelled, the ad cache is called maditems, and in the ad branch calposition holds the slot index while nativeAds holds a single ad, which is later copied into a local nativeAd. I want to rename the field to adChoicesContainer and fix the other names in the same pass so they read consistently. Plain renames keep the logic exactly as it is. The slot math position / AD_DISPLAY_FREQUENCY - 1, the caching only of non-null, non-invalidated ads, and the removeAllViews call on recycled holders all stay as they are.

The holder's field is package-visible, and the adapter uses it directly, so the adapter has to change along with the holder. The tests read adpter.maditems and need to switch to adItems. Comments and javadoc that mention the old names need updating as well. With nativeAds renamed to nativeAd, the inner alias is redundant and can go. The existing tests should pass unchanged apart from the renamed identifiers, which confirms the caching behaviour is intact.